The click handlers in the home screen's menu listener each start with two leftover statements: an unused local that reads a flags constant from HomeActivity, and a non-null check on the stored activity labelled "this$0". Neither does anything useful. They clutter every branch and make the handlers harder to read. The handlers should contain only the work they actually do, with behaviour unchanged.

In HomeMenuClickListener, each of the three branches (action 0, action 1 and default) takes `this.activity` into a local. It then assigns `HomeActivity.FLAG_NONE` to a local `flags`, which nothing reads, and calls `Intrinsics.checkNotNullParameter(homeActivity, "this$0")`. The activity is the listener's own field, not a parameter, so the check only restates an assumption about how the listener was built. The "this$0" label means nothing to a reader. Dropping both statements leaves the menu toggle, the Facebook resync dialog and the update-manager branch doing exactly what they do now.

The only behaviour difference is when the field is null. Today that fails right away at the check. Afterwards it fails at the first real use, such as `isLoading()` or the `MaterialAlertDialogBuilder` constructor. That is still a failure, just later, which I accept. `Intrinsics` may still be used elsewhere in this file, so I will check that before removing its import.

The same boilerplate appears in many other listeners and runnables for HomeActivity, LoginActivity, ProfileActivity, MenuBottomSheet and AddBirthdayFragment, so I am cleaning all of them together. Real checks on actual parameters, such as `state` and the dialog interface, stay. A test should confirm that each menu action still triggers its existing effect.